When a marker's info dialog is dismissed other than through its two buttons (for example by back or an outside tap), the next dialog shows the previous marker's text as well as its own. Also, the announcement timer keeps running after the tab's fragment is destroyed. Each dialog should show only its own marker's info, and announcements should stop when the page goes away.

In the marker-tap handler, the dialog text is built by appending each entry's "info" value plus a newline onto the field s. The existing comment says only the two dialog buttons clear s. So if the dialog is closed any other way, s keeps its old contents and the next marker's lines get appended after them. I could clear s in a dismiss or cancel listener instead. But resetting s to empty right before the loop is simpler and holds however the previous dialog ended. I also rewrite the comment to match. The button resets probably become redundant but do no harm. A test should open one marker, dismiss its dialog without a button, open a second marker, and check that only the second marker's lines appear.

In onDestroy, locationClient is shut down, but timer, which drives the spoken announcements, is never cancelled. So it can keep firing after the fragment is gone. I cancel it there, right after super.onDestroy(). The nearby comment says a repeated onDestroy is a no-op. Cancelling a java.util.Timer twice is harmless, but this assumes timer is non-null at that point. I still need to check where it is created, and add a null guard if that can fail before onDestroy.